Right now the JSON byte-serialization helper in JsonWriter catches its own IOException, logs it, and returns null. Callers that need raw bytes cannot tell a failure from an empty result. Byte-level callers should see the failure. The string convenience method should keep its forgiving log-and-return-null behavior.

Today toBytes wraps the ByteArrayOutputStream and JsonSerializer work in a try/catch. It logs any IOException through Logger2.mainLogger and falls through to return null. toJson just calls new String(toBytes(o)). So on a failure toJson passes null into the String constructor and probably throws a NullPointerException instead of returning null. The byte path also hides the error. I'll make toBytes declare throws IOException and drop its catch. The try/catch moves into toJson, which logs and returns null. Putting the handling at the string layer keeps the one lenient entry point, and the failure still reaches anyone asking for bytes.

Because toBytes now throws a checked exception, every existing caller of JsonWriter.toBytes will stop compiling until it catches or propagates IOException. I still need to go through those call sites. A test should check that toBytes throws IOException for an object the writer can't output (the "can't output as json" path) and that toJson returns null for the same input.